The diamond recharge screen drives its Alipay payment and its pay-type dialog through calls with unclear one-letter names, such as a class B with a method e and a stream type j with methods h, v, a and b. Nobody can tell what they do without digging, and they do not match the RxJava 2 and RxBinding APIs the rest of the team reads and documents. I want this screen, and the other screens that use the same calls, expressed in the libraries' normal public API with unchanged behaviour.

Right now payAlipay wraps the sign string in a one-element stream with j.h. It maps it with v through a blocking PayTask.payV2 call, maps the result map to its "resultStatus" entry, applies RxTransformers.ioToMain() through a, and subscribes with b to a switch that treats "9000" as success. In the pay-type dialog, each option view and the cancel view are wired through B.e(...), which emits on click. The cancel view maps each click to false and dismisses the dialog.

These calls should read as Flowable.just, map, compose and subscribe, and as RxView.clicks from rxbinding2, with the import updated to match. I could drop Rx and use setOnClickListener plus a background thread for payV2. That changes threading and would differ from the rest of the codebase. Keeping the same operator chain and the same ioToMain transformer keeps the blocking payV2 call off the main thread, as the comment in the lambda requires, and keeps the result switch on the main thread. Placing compose after the two maps, as now, matters for that. The channel saved before order creation and the dismiss-then-pay order inside the click handler stay as they are.

The same renaming is needed elsewhere. AccountActivity and CarModelFragment use B.e and j, CarBrandFragment uses j, and some cast to g, which becomes Consumer. The refresh layout's one-letter setters become setEnableLoadMore, setEnableAutoLoadMore and setEnableRefresh. There are probably other files to check too. A test should confirm that the project compiles against the real RxJava 2 and RxBinding artifacts. It should also confirm that tapping cancel dismisses the dialog, and that a "9000" status reaches the success branch on the main thread.